The generated factory classes implement and return a generic provider interface under the unclear name a.a.a_2. That hides what they are and ties them to an odd package. They should use the standard Dagger factory type dagger.internal.Factory, so the code reads clearly and matches the library the rest of the project expects.

OfflineReadlistFragmentFactory_Factory is a stateless enum with a single INSTANCE. It implements a_2<OfflineReadlistFragmentFactory> from package a.a. Its get() builds a new OfflineReadlistFragmentFactory on every call, and create() returns INSTANCE typed as a_2. The name a_2 says nothing about the role. Dagger's Factory interface is the proper type for this kind of generated factory, so I am replacing both the import and the declared types with dagger.internal.Factory. get() and create() keep their behaviour as they are.

Aliasing a_2 or wrapping it would keep the unclear name around, so a straight substitution is cleaner. The same swap has to happen across every sibling factory: the other enum factories for launchers and fragment factories, and NetworkModule_ProvidesImageApiBaseUrlFactory, which is a class. Callers that store the result of create() as a_2 probably need updating too, and I still need to check whether any reference to a_2 remains. A test should confirm that create() returns INSTANCE and that two get() calls return distinct objects.